The HTTP client's cache settings don't behave as their names suggest. There is no memory cache at all, and whether responses come from disk depends on a mix of configuration and per-call flags. We want the client to always fetch from the server, while existing calls to the cache setters keep compiling and chaining.

Today NetWorkConfiguration stores the application context and three booleans: cache, diskCache and memoryCache. HttpUtils installs a disk Cache under the context's cache dir only when isCache() and isDiskCache() are both true. An interceptor then forces CacheControl.FORCE_NETWORK unless loadDiskCache or loadMemoryCache is set. OkHttp has no separate memory cache, so isMemoryCache() is read nowhere in the client setup. Worse, setLoadMemoryCache(true) lets requests fall through to the disk cache. The flags promise layers that don't exist. I could build a real memory cache, but the app only needs fresh responses. So I'd rather drop caching entirely and build a plain OkHttpClient with the same 15-second connect and read timeouts.

To avoid breaking callers, I'm keeping the Context constructor and the isCache/isDiskCache/isMemoryCache builders as no-ops that return this. The setLoadDiskCache/setLoadMemoryCache setters in HttpUtils stay too. I'm removing the getters getContext, isCache, isDiskCache and isMemoryCache. Any other code that reads them still needs a look. Any "http" cache directory already on devices is probably left behind. A test should check that requests reach the server whatever the flags are, and that the builders still chain.